AppUi exposes its date-range objects through public fields with cryptic one- and two-letter names such as t, y, tw, tm, lm, ty and ly. Tests and UI code reach into them constantly, and lines like app.t.containerTodayimage read poorly and make it easy to confuse one range with another. I want these range fields to have descriptive names that say which range they hold, with every user updated. Behaviour must stay exactly the same.

AppUi creates one object per time range when the instance is created (Today, Yesterday, ThisWeek, Thismonth, Lastmonth, ThisYear, LastYear) and keeps it for its whole life. actionPerformed adds and removes these objects' buttons and containers on menu. The fields are public and named t, y, tw, tm, lm, ty, ly, and tests use them directly. PicturesTodayTest, for example, waits on app.t.containerTodayimage, counts its children, touches app.t.imageButtons[0], and later binds a local Today t to ui.t. None of this is wrong, but the short names carry no meaning at the call site.

I rename the fields to todayRange, yesterdayRange, thisWeekRange, thisMonthRange, lastMonthRange, thisYearRange and lastYearRange. The Range suffix keeps the field names apart from the Today and Yesterday buttons (Todaybut and the like) and from the class names. I could add getters instead, but every caller already reads the fields directly, so a straight rename is the smallest change that fixes readability. LastWeek's lw is outside this rename and stays as it is, so page.lw references stay. Local variables like Today t in the tests can keep their short names, because the type next to them already says what they are.

Because the fields are public, every reference has to move with them. That covers the long removeComponent blocks and the comments in AppUi, and tests such as PicturesTodayTest, PicturesYesterdayTest, PicturesThisWeekTest, RangeExitTest and TodayShareTest. Other users of the month and year fields probably exist and need a search. The existing tests are the check: they should compile and pass unchanged in what they assert, including the count of 3 in containerTodayimage.